The login job tests do not cover two behaviours we rely on. First, nothing checks that a user whose username belongs to a single-sign-on domain is sent to the SSO sign-in web page rather than the password form. Second, the expired-session test only confirms that the server answers "invalid session". It does not confirm that a screen needing the session, such as the backups screen, then sends the user back to the login screen. Both are user-visible flows, and either could break unnoticed. The tests should pin both down.

Today `staleSessionIsReportedAsInvalid` writes a stale session with `CommonDBUtils.saveSessionToDB`. It runs `FetchUserInfoAsyncTask` against the stub server's `USERINFO_URL` and asserts that the bundle's "error" is "invalid session". That checks only the server-facing half of the rule. The rule we care about is that an expired session leads the app to ask for a new login, and nothing exercises that. There is also no test for the SSO routing on the login screen.

For SSO, I point the `preference_apiurlconfiguration` preference at the stub server and build `LoginActivity`. I type an address in the SSO domain into `usernameLogin` and idle the main looper so the text change is acted on. Then I take the next started activity and assert two things: it is `com.solmevik.scanseries.BRSSOWebViewActivity`, and its `SAML_RESPONSE_URL` extra contains "/api/saml/login". I use string class and extra names because that is how the intent is built. It only works if the stub server answers the domain lookup for that address, which probably needs a look in `StubServer`.

For the expired session, I rename the test to `expiredSessionAsksForANewLogin` and widen its doc comment. The device needs to look fully signed in, with user, server URL and prefs, so that the only thing wrong is the session. I start with `StubLogin.signIn(s, app, "inspector")`, then overwrite the session with an expired token. The invalid-session assertion stays. Then I open `BackupActivity` with `EXTRA_APPLICATION_TYPE` set to "FireScan". I wait until it starts something and assert that the started component is `LoginActivity`.

One edge case: `CommonUtils.loggingIn` is static and may already be true from the sign-in helper or an earlier test. If so, the redirect would probably be suppressed, so I reset it to false before building the activity. The session check in `BackupActivity` seems to run in the background, so I use the existing `waitFor` with `peekNextStartedActivity` rather than checking straight away. The new imports are `BackupActivity`, `StubLogin` and `CommonUtils`.